The trader per-account fragment keeps a leftover field that a worker thread writes with each parsed response, but nothing ever reads it. The handler already gets each response from its own message. This dead shared state confuses readers about threading and should be removed.

Right now the worker-thread parse in the fragment calls readTraderJson on the content and assigns the result both to a local `result` and to the field `item`. The field's own comment says the handler takes each response from its own INITDATA_OK message, so back-to-back requests don't mix. That means `item` is a write-only copy shared across threads. It suggests a race that doesn't exist in the delivery path, and it holds the last parsed map for no reason. Making it volatile or synchronizing it would only add ceremony to something nobody uses. The cleaner fix is to delete the field and its assignment and keep using the local `result`.

Before deleting, I still need to search the class for any other reader of `item`. If one exists, it should switch to the map carried in the message. The totalNum parsing and the error branch stay as they are. There is no behavior to pin down beyond a compile and confirming that list loading and paging still work.